The shared tagged callback that routes LiveData updates and UI callbacks to the search, delivery-details and product-list screens no longer fits the types those screens now use. Search suggestions now arrive as suggestion items rather than plain strings, and the delivery-details view model emits a different result type that the confirmation dialog consumes whole. The product-list snackbar path also reads the binding root in a form that no longer fits. The callbacks should again compile and behave as before for each screen, with no visible change to users.

Right now the dispatcher switches on `kind`. In case 2 it casts the argument to `List<String>` and hands it to `SuggestsView.setData`. For delivery details, a `DataState.Data` emission is cast to `DeliveryDetailsModel`, its `items` go to `ConfirmationDialog.setItems`, and a fresh `DeliveryItemClickListener` is assigned on every emission so clicks act on the latest data. The product-list branch reads a `CoordinatorLayout root` field off the binding and passes it to `UiHelpersKt.showSnackbar`. Related code is moving to new names in the same pass (`SuggestItem`, `DeliveryStatusesResult`, renamed adapter and listener members), and these casts and field accesses now point at types and members that have changed.

The fix is to follow the new shapes rather than adapt them back. The suggestion list becomes `List<app.search2.SuggestItem>`, which I write fully qualified so I don't need another import. The delivery data becomes `DeliveryStatusesResult` and is passed whole to `dialog.setData`. I drop the per-emission listener wiring because the dialog probably binds its own click handling from the data now, and I still need to confirm that it does. For the snackbar I use `getBinding().getRoot()` typed as `View`, which works as long as `showSnackbar` accepts a plain `View`. I still need to check that.

The other branches stay as they are. The `Sentinel.SentinelImpl` path and the error-container and progress handling don't change, and the Data branch still hides both views. The snackbar branch still unboxes `arg`, so a null resource id would still throw. A test should check three things: suggestion items reach `SuggestsView` unchanged, a Data emission calls `setData` and hides the error container and progress, and clicks after a second emission act on the newest data.